Registration's photo upload gives its caller no way to see that it failed: a read or network error while sending the picture cannot be caught and acted on, so the user's photo can be lost without notice. The upload should report I/O failures to the caller so they can be handled or retried. Registration and login requests should also stop carrying handling for hashing errors that can no longer happen.

Today RegisterService.uploadPhoto declares no checked exceptions. It checks the environment and throws IllegalStateException when it is null. Beyond that, a failure reading the photo Uri or sending the multipart form is probably handled inside the method, so the caller cannot tell it apart from success. I want uploadPhoto to declare IOException so the caller can decide whether to keep the photo and retry. The alternative would be wrapping the error in IllegalStateException, as the request builder does for encoding errors. That would treat a passing network problem like a programming error, so I will not do it. Every caller of uploadPhoto now has to catch or rethrow IOException, and I still need to check each one.

The request builder catches NoSuchAlgorithmException and InvalidKeyException and logs them through ErrorLogger as hashing failures. The signing helper it calls probably no longer throws these. Java then refuses a catch for a checked exception the try block cannot throw, so those catches and their imports have to go. The UnsupportedEncodingException handling stays. LoginService has the same catches and needs the same cleanup. A test should pin down that an unreadable photo Uri reaches the caller as an IOException. It should also check that a null environment still throws IllegalStateException.